The GraphQL operation classes in app.graphql.model, SeriesQuery among them, do not compile against the Apollo 3 API. They import CustomScalarAdapters from the wrong package. They depend on selection holders and a data adapter in app.graphql2 and app.graphql.serializer, which are not part of the build. Their serializeVariables does not declare the IOException that the delegated toJson call can throw. SeriesQuery should build cleanly against Apollo's own types and still read its response and write its $id and $vallarenId variables as it does now.

Today SeriesQuery implements Apollo's Query, but it takes CustomScalarAdapters from graphql.execution instead of com.apollographql.apollo3.api. That means the serializeVariables override probably does not match the interface signature. rootField attaches selections from app.graphql.selections.SeriesQuerySelections. adapter() wraps app.graphql.serializer.SeriesQueryDataAdapter with Adapters.obj and passes false for buffering. The sibling operations have the same problems: SmsSendProductDetailMutation, SearchQuery, and VideoQuery, which still uses unclear single-letter types. The root cause is that these classes point at helpers outside the compiled set.

For SeriesQuery I will import CustomScalarAdapters from com.apollographql.apollo3.api. rootField will build the CompiledField named "data" on QueryType with no sub-selections, and its comment will say the app.graphql2 holders are left out of the build. I considered pulling those selection holders into the build, but they drag in the rest of that package, so dropping the selections is the smaller step. The consequence is that anything relying on compiled field selections, such as normalized caching, probably loses that information. That still needs a look. For the response I will use VisitorAdapter3 from app.graphql.adapter2 and wrap it in an explicit ObjectAdapter, keeping buffered at false. I will confirm that VisitorAdapter3 produces SeriesQueryData. serializeVariables will declare throws IOException, because IdsInputAdapter.toJson can throw it. The mutation, SearchQuery and the video queries get the same treatment, so they stay consistent.

A test should deserialize a sample series response through adapter() and check the resulting SeriesQueryData. It should also serialize the variables and confirm that both id and vallarenId are written, with an absent Optional left out. Finally, it should assert that rootField has the name "data".